The failure callbacks in FailureHandler pass bare integer literals to Android APIs. Toasts get a duration of 1, and the concern form's progress indicator gets a visibility of 8. Comments are the only thing that explains what those numbers mean, and one comment has to spell it out. This makes the code hard to read and easy to get wrong when someone edits it. The same cleanup is happening in the sibling task callback handlers. The failure paths should state their intent with the named framework constants, and user-visible behaviour should stay exactly as it is.

FailureHandler.onFailure switches on a kind and reacts to each failed Firebase task. The Trinity_Setup_Activity branch re-enables the settings form and shows a toast. The CustomerServiceActivity branch plays a warning sound, shows an alert, logs, and resets the concern form. The FeedActivity, LoginActivity and EmailPasswordLoginActivity branches each show a toast. Every one of those toasts passes 1 as the duration, and the concern branch hides progressIndicator with setVisibility(8). The code works, but the meaning lives only in comments such as "1 is Toast.LENGTH_LONG" and "8 is View.GONE". A reader has to trust that those comments are right.

I'll swap the literals for Toast.LENGTH_LONG and View.GONE. That needs an android.view.View import next to the existing android.widget.Toast one. Once the constants speak for themselves, the explanatory notes about the numbers are redundant. I'll delete the LENGTH_LONG note outright and shorten the concern-form comment so it only explains why the form is restored. I'm not adding a local helper such as a showLongToast method. The call sites are short and read clearly once the constants are named, and the companion handlers CompleteHandler and TaskSuccessHandler use the framework constants inline too. CompleteHandler gets the same treatment for View.GONE and Context.MODE_PRIVATE, so keeping the style consistent matters more than saving a few characters.

The risk here is changing behaviour by accident. Toast.LENGTH_LONG is 1 and View.GONE is 8, so the compiled values are identical, and every call keeps its argument order and message text. I must not touch LENGTH_SHORT or INVISIBLE by mistake, because those would visibly change how the UI behaves. I should scan the branches outside the lines I'm editing, such as cases 5 and 7, for any remaining raw literals. I'll fix the ones that are clearly the same kind, and leave anything ambiguous alone rather than guess.

No dedicated test is really needed for a constant rename, and compiling the project is the main check. If any coverage exists around these listeners, a Robolectric-style test could drive a failure through each kind. For the toast kinds it would assert that the latest toast has the expected text and a LENGTH_LONG duration. For the concern kind it would assert that progressIndicator is GONE and the subject, message and category inputs are enabled again. That would pin the behaviour so later edits can't quietly change it.